When someone creates a new list and the list overview opens, its header does not reflect the list as it stands. If more titles reach the list, for example through another book's "Add to list", the header's title count and total duration still come from older list data. The overview should count the titles and total their duration from the list's own current data on first open, and the sort options should be offered over them. Otherwise a freshly made list looks empty or wrong until a full refresh.

In PlayListOverviewViewModel the load calls loadBooksForList(!isFullUpdate, listId, limit, offset). Only a full update refreshes the list data (listResponse). Any other load, including the very first page, fetches only the books (listSpecificBooksResponse). The header in listTotalDuration draws on the list data, so on a plain first load it shows whatever list data it was opened with. For a list that was just created and then had titles added, that data is stale. The count and duration are wrong even though the books themselves load.

The fix I want is to treat the first page like a full update. The first argument becomes !isFullUpdate && offset > 0, so later pages stay books-only and keep paging cheap. The other option is to have every opener request a full update, but that spreads the decision across callers. Keying on offset keeps it in one place. Pull-to-refresh probably loads from offset 0, so it would now refresh the list data as well. That seems right, but the callers still need a look. The error path is unchanged: exceptions still go to the books observer and listResponse is left as it was.

The test extends CreateListTest. After the list is created and PlayListOverviewActivity is requested, it adds two more catalogue titles through PlayListRepository().addBookToPlayList, avoiding Google books and the original book. It then starts the overview from that same intent, waits for the header to begin with "3 titles", and checks that it begins with "3 titles · " and does not end in "0 Min. 0 Sec". Last, it opens the more-options menu, taps "Sort the list" if that entry exists, and checks that "Sort by duration" is offered. That needs the TextView import, the discover helpers layOut, tap and viewWithText, and PlayListRepository.